The generic Volley request that parses 200 replies with Gson does not really parse into the type the listener expects. The generic type is erased at runtime, so Gson has no concrete type to build. Callers that expect a specific model class get a generic structure instead, which can fail later with a cast error. Replies should be parsed into the type each caller's listener actually takes.

Today `parseNetworkResponse` builds `object : TypeToken<Response>() {}.type` inside the generic class. `Response` is a class type parameter, not a reified type, so the token captures only a type variable. Gson cannot resolve that into a real class, so it probably falls back to its untyped output, such as maps, lists and primitives, whatever the caller declared. The declared `Response` type is never enforced, and a mismatch only shows up where the listener uses the value. The status handling is fine as it is. Only a 200 reply is parsed. Anything else throws and ends up as a ParseError.

A reified type parameter can't go on a class constructor. An inline reified factory would not help either, because callers like `RoteirizadorFoxTrot` are Java. So I'll have the caller pass a `java.lang.Type` to the constructor, placed before the listener, and hand it straight to `gson.fromJson<Response>(json, responseType)`. That cast is unchecked, so the caller must pass a type that matches its listener. Generic collections need a `TypeToken` built at the call site. The FoxTrot caller ignores the reply, so `Object.class` is enough there. Every other constructor call probably needs updating too, and that still needs a look. A test should check that a concrete class parses into an instance of that class, and that a non-200 reply still reaches the error listener.